Food plan entries are stored in the general Message model, and their description and extra content get pushed into Message's imageUrl and link slots. The adapter then reads getImageUrl and getLink to show text, which is confusing and easy to get wrong. Food plan data should have its own model with fields that say what they hold.

Right now ChallengeManager builds each food plan entry with new Message(header, description, body, extraContent). FoodPlanListAdapter then reads getImageUrl() to get the description and getLink() to get the extra content. GroupClickListener and the adapter's selectedItem also cast groups to Message. Card's Javadoc defines its own argument order by pointing to Message's imageUrl/body ordering, which is another sign that Message's argument order is easy to mix up. I'm adding a dedicated FoodPlanEntry with title, description, body, extraContent and a read flag that starts false. The adapter will call getDescription() and getExtraContent() instead of borrowing Message's image and link fields.

Description and body are both Strings, so passing them in swapped order still compiles. The constructor Javadoc will spell out the order, and the comment in ChallengeManager will name FoodPlanEntry. Every cast from Message to the new type needs updating, and so does the Card Javadoc. In the parser test, the first entry of the first section should cast to FoodPlanEntry, and its title should match the first Concertina header.